Backing out of a news article before its page has finished loading should not count as reading it. Today nothing checks this, so the app could award browse points for articles nobody saw. We want test coverage that pins down this behaviour in the article web view screen, so a regression cannot slip through.

The info web view activity can report an article as read by asking the server for jz.yaya.information.browse.integral. The existing tests in this class cover a loaded page and its comment rows. None covers a user who leaves early. Browse credit should only follow a page the user actually saw load, so leaving before the page finishes must not send that request. I want a test that opens article 401 through the onlyHasId extra after logging in. It should wait only until the WebView has a last loaded URL, which means the load has started but no finish has been reported. It then presses back and lets pending tasks settle.

The assertion should compare counts rather than check for zero. Other work during login or opening might already have asked the same endpoint, so I record ServerRule.asked before going back and assert it is unchanged afterwards. The test needs the JUnit assertEquals import. Whether the activity already behaves correctly, or needs a guard in its read-reporting path, is something I still need to check when I run the test.